The null-or-empty string checks in InstantShoppingDocumentHandler, and in a number of other classes, go through `Platform.stringIsNullOrEmpty`. `Platform` is an internal helper, so callers outside its own package probably should not rely on it. These checks should use the public, supported null-or-empty check from the same library. Every behaviour must stay the same, including product element building, element id parsing and action element creation. The aim is to remove the dependency on an internal helper without changing any outcome.

In this handler, several guards decide whether to do work based on whether a string is null or empty:
- `buildProductElement` only builds a `ProductElement` when the nested 790 model has a non-empty 733 field.
- `parseElementId` returns null straight away for a null or empty style.
- The action-element branch adds and tracks an element only when the product has a non-empty 733 string, or else when the 2033 text model has non-empty 675 text.

All of these call `Platform.stringIsNullOrEmpty`. In Guava, `Platform` is probably package-private, so reaching it from app.core is fragile. Some sibling files import `com.google.common.base.Platform` directly. I still need to check how the unqualified `Platform` name resolves in this file.

`com.google.common.base.Strings.isNullOrEmpty` is the public API and has the same meaning: it is true for null and for the empty string. Writing an inline `s == null || s.isEmpty()` would also work. But using the single library call keeps the many call sites short and consistent with the other files changing alongside this one, such as `PaginatedMediaQuery`, `StoryShareSheetLogger` and `ValueModelScorer`.

The semantics must not drift. A whitespace-only string still counts as non-empty with either method, so a product whose 733 field is a lone space still produces an element. For each file I import `Strings`, and I drop any `Platform` import once nothing else uses it. Any `Platform` references I miss elsewhere in this file also need a look.

Tests should pin down the following:
- `parseElementId` returns null for null and for "".
- `buildProductElement` returns null when the 733 field is null or empty, and returns an element when it is non-empty.
- The action branch still falls back to the 675 text check when the product string is empty.